In the track ranking dialog, the current user's row shows its rank and nickname in the TrackOtherTag highlight color. When that row scrolls out of view and its view is reused for another user, the background is already cleared, but the nickname keeps the highlight color. Other users then appear highlighted as if they were the current user. Recycled rows should show the nickname in its normal layout color.

In the adapter's bind, when currentUser.uid equals item.uid, the code sets tv_rank and tv_user_nick to TrackOtherTag. The else branch only resets the cl_item background to transparent. Nothing puts the nickname color back. The rank color is probably fine, because the rank coloring runs earlier on each bind and writes tv_rank every time. Nobody writes tv_user_nick outside the highlight branch, so a reused view keeps whatever color it last had.

I could hardcode a default color in the else branch, but then the code would repeat whatever the layout defines, and the two could drift apart. Instead I read the TextView's textColors the first time a view is bound and store that ColorStateList as a tag, keyed by R.id.tv_user_nick so it won't collide with other tags. The else branch restores from that tag. The capture has to happen when the tag is null and before any highlight is applied. Every view runs through the tag check before the highlight code on its first bind, so the captured value is always the layout's color. Storing a ColorStateList instead of a single int also keeps any state-based colors. I need to add the ColorStateList import and update the comment so it says the nickname color is cleared too.

To test, scroll the list so the current user's row gets recycled. Check that the other users' nicknames show the layout color and that the current user's row still shows TrackOtherTag.